The named message ids in the Messages class do not match the entries they are supposed to point at. From the end-of-book entry onward, most names sit one slot away from the text their doc comment describes: asking for endOfBookMessage returns the "关闭密码保护" label, and viewBookLabel returns the end-of-book text. Because of this, screens fall back to bare numbers like getMessage(16) or getMessage(32). Every name should return the text its comment describes, so callers can use names, and the numbers that already work keep their meaning.

Each id in Messages is chained from the one before it, and each doc comment describes the constant declared right after it. getMessage multiplies the id by 3 and adds languageOffset to pick the Simplified, Traditional or English string. After invalidPageMessage the names have slipped. The slot under the "显示在本书结束处" comment is named viewBookLabel. Each following name takes the slot meant for the previous comment, until protectionEnabledMessage lands in the slot whose comment says "书签". searchResultLabel through rememberPasswordWarning line up again. After that the same shift repeats, and endOfBookMessage ends up last, on the slot whose comment is "关闭密码保护".

This works today only because callers avoid the names. FormBook asks for 16, 17 and 18 for open, exit and settings. BookmarkEditor asks for 19 through 24. PasswordScreen asks for 30 through 37. BookReader asks for viewBookLabel to get the end-of-book marker, which returns the right text under the wrong name. If anyone called getMessage(Messages.endOfBookMessage), they would get the disable-protection label.

The fix is to rename the constants and leave the table alone. I reorder the names so each one sits under its own comment. endOfBookMessage goes directly after invalidPageMessage, protectionEnabledMessage goes directly after rememberPasswordWarning, and disableProtectionLabel becomes the final id. The count of ids does not change, and searchResultLabel through rememberPasswordWarning keep their values. Every numeric id callers use today still selects the same string. The other option would be to move table entries so the old names become correct. That would renumber strings across three languages and break every hard-coded number, so it is worse. While I'm here I rename getMessage's parameter from offset to id, because it is an id and not a table offset. Its range check stays as it is: ids 0 to 44 pass, and 45 or more, or a negative id, returns a single space.

I replace the magic numbers at the call sites with names. FormBook gets viewBookLabel, exitLabel, passwordProtectLabel and disclaimerHeader. BookmarkEditor gets newBookmarkLabel through bookmarkLabel. PasswordScreen gets passwordInvalidMessage, protectionEnabledMessage, rememberPasswordWarning, newPasswordInvalidMessage, passwordChangedMessage, passwordWrongMessage, protectionDisabledMessage and disableFailedMessage. Each name must resolve to exactly the number it replaces. In BookReader, the end-marker append and the length check in nextPage both switch to endOfBookMessage. The check has to use the same string as the marker, or short final pages would be pushed onto positionStack. ReaderCanvas2 uses the same numeric ids, and the label pairs on its previous/next commands still need a careful look to confirm the ids are unchanged. Other files that reference the shifted names probably need the same review.

The edge cases are the names whose value actually changes. Old viewBookLabel, 15, becomes endOfBookMessage. passwordProtectLabel and the bookmark names each move up by one. protectionEnabledMessage moves from the bookmark slot to 32. Any place that uses one of these names, and not a bare number, changes behaviour. I need to search the whole project for them, not only the files I touch.

A test should pin the mapping: viewBookLabel 16, passwordProtectLabel 18, protectionEnabledMessage 32, disableProtectionLabel 44, and endOfBookMessage equal to invalidPageMessage plus 1. It should check that getMessage(45) returns " ". BookRulesTest should assert that the last page ends with getMessage(endOfBookMessage).